The account module's screens refer to their resources through separate per-type holder classes: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes in com.elmelin.account. Everywhere else, Android code reads resources from the generated R class. This split makes the logout dialog, the verification screens and the code-login activity harder to read and maintain. Layout and ID comments already say R.id.*, but the code says something else. Please make these classes use the standard R.layout, R.id, R.string, R.color and R.drawable references instead. Behavior must not change.

Today LogoutDialog imports five holder classes from com.elmelin.account: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. It reaches every resource through them. For example, it inflates LayoutRes.dialog_logout, looks up views with IdRes.vcode_edit and similar names, swaps backgrounds with DrawableRes.bg_edit_normal and bg_edit_error, and colors the OK button with ColorRes.text_enabled and text_disabled. It also compares click IDs against IdRes constants in onClick. The comments above each contentView.findViewById already name R.id.iv_clear_pws, R.id.vcode_edit and so on. So the code and its own notes disagree about how resources are named. The same pattern shows up in VerifiedActivity, VerifiedSuccessActivity and the Kotlin VerificationCodeLoginActivity. Their checkNotNullExpressionValue messages even quote "findViewById(R.id.…)" while the call itself uses IdRes.

The need is consistency with the standard Android mechanism. Anyone maintaining this module expects R.layout, R.id, R.string, R.color and R.drawable. Parallel holder types add a layer that has to be kept in step with the generated R. I'll replace the five imports with a single import of com.elmelin.account.R and rewrite each reference to the matching nested class. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. The resource names themselves stay exactly as they are, so nothing changes at runtime as long as both point to the same resources.

The alternative would be to keep the holder classes and just fix the comments. That leaves the odd indirection in place and keeps every new screen copying it. Rewriting call sites is mechanical and keeps the existing comments and assertion messages accurate. So I prefer the mechanical rewrite.

One edge case in onClick needs checking. It compares v.getId() against constants with if-chains, not a switch, so it does not depend on the values being compile-time constants. That matters in a library module, where R fields are not final. The Kotlin activity uses a when on v.id, which also accepts non-constant branches. I should check that no switch statement elsewhere relies on IdRes being constant. If one exists, it would need to become if-else. Also, the OK button is looked up on the dialog with R.id.bt_dialog_ok, not on contentView. That ID has to exist in whatever R the module sees, probably through the ThemedDialog layout. It is worth confirming that this layout's resources merge into com.elmelin.account.R.

Beyond these four classes, every other file importing the holder classes has to move too. Once nothing references them, the holder classes themselves can probably be deleted. But I should search the whole project first, including Kotlin sources and tests, before removing anything. Imports such as androidx or kotlin.jvm.internal.Intrinsics stay untouched.

For testing, a compile of the module is the main guard. Any missed reference or misspelled resource fails the build. Beyond that, a UI or Robolectric test should pin down the dialog flow. The OK button should start disabled with the text_disabled color and become enabled with text_enabled once text appears. Tapping iv_see_pws should flip between ic_eye_open and ic_eye_closed. The no-network path should show the error background and message. Similar quick checks on VerifiedActivity's submit-button styling would confirm that the right drawable and color resources still resolve.